The generated members-injector classes do not mark their static field-injection methods with the field each one writes. Tooling that reads these injectors, such as other Dagger processing, cannot tell which field a method targets without guessing from its name. The injectors should carry that field identity explicitly, in line with the Dagger runtime the project builds against.

Each members injector, such as FavoriteGenresFragment_MembersInjector, has public static methods like injectPresenter and injectAdapter. They assign straight to a non-private field on the instance, and they are kept static so other injectors can set one field without building the class. Nothing on these methods records which declared field they target. A reader has to infer it from the method name, and that inference breaks if field names collide or differ across a class hierarchy.

I will annotate every static field-injection method with dagger.internal.InjectedFieldSignature. The value is the fully qualified class name plus the field name, for example com.dradazo.mobile.features.favoritegenres.FavoriteGenresFragment.adapter. The annotation needs its import in each file. Every injector has to change the same way, including Application's appInitializers and every Fragment presenter. The method bodies stay as they are. The Dagger runtime version probably needs checking to confirm it ships this annotation. A compile check that each signature string matches the real field name and package is the main thing to pin down.